The generated adapters check whether to parse an inline fragment in many different ways. The purchase adapter builds its type condition with ComposeHelpers7.stringsOf and checks it with BitMixer.matches against adapterContext.variables and fragmentIds. Sibling adapters pass other context fields. All of them should use the Apollo API's type-condition evaluation with the context's false variables and deferred fragment identifiers, so fragment inclusion follows one standard rule.

Today this adapter reads __typename into str2. If it is non-null, it builds a condition from ComposeHelpers7.stringsOf("LoyaltyWayToEarnPointsMakeAPurchase") and passes it to BitMixer.matches together with adapterContext.variables, adapterContext.fragmentIds, a null and str2. If that holds, it rewinds the reader and delegates to ApplicableResourcesAdapter.

What BitMixer.matches does with those arguments is unclear. Sibling adapters call BitMixer with different context fields: schema and typeResolver, schema and cache, variables and deferredFragmentIds. So the inclusion rule probably differs from one adapter to another. I'd rather not patch BitMixer. I'll build the condition with BooleanExpressions.possibleTypes and evaluate it with BooleanExpressions.evaluate, passing the condition, falseVariables, the typename, deferredFragmentIdentifiers and a null. The other adapters change the same way, so each one needs the two imports.

The rewind and the fragment read stay the same. A test should pin two cases. A "LoyaltyWayToEarnPointsMakeAPurchase" typename fills loyaltyWayPurchase. Any other typename leaves it untouched.